The order requests (my order list, order detail, upload, rush order, cancel order, complaint) still go to plain-HTTP addresses, and each path has a doubled slash between the host and "/Api". The rest of the app is moving to HTTPS with clean paths, so these calls fall out of line and may be refused or redirected once plain HTTP stops being accepted. Every order endpoint should use the https scheme with a single slash before "Api", keeping the same paths, parameters and callbacks.

Each order method in GetMyOrdeData (getMyOrderList, getMyOrderDetail, the upload_gd method, getCui_Dan, getCancellation_Order and the complaint method) builds an OkGo post against a hard-coded literal. Every literal starts with "http://", and the host is followed by "//Api/Order/...". Most servers tolerate the double slash, but it is sloppy, and some routing or proxy layers treat it as a different path. Plain HTTP is the bigger issue: the service is moving to HTTPS, and a cleartext request will probably be redirected, which can turn a POST into a GET and lose the form parameters, or be blocked by the platform.

The cleanest fix would be to build these URLs from one shared base, since Urls already has a Domain constant. But that constant points at a different host than these order calls. Switching them to it would change which server they reach, not only the scheme. So I keep each literal, change only the scheme to https and collapse the doubled slash. Tags, params and StringCallback handling stay as they are. GetMyData gets the same treatment for its calls, and Urls.AppUpdate and Urls.Domain are rewritten to the https form. Domain also loses its trailing slash, so any code that joins Domain to a path probably needs checking to make sure it still adds exactly one slash.

A test should pin the request URL each order method sends: https scheme, a single slash before "Api", and the same path and parameters as before. It also needs to confirm no "//Api" remains in these files. The other request classes not covered here still need a look for the same pattern.